The tab-switching code in MainActivity calls cryptic single-letter methods such as C(), b(), r(), m() and g() on the fragment manager and transaction. It is unclear what they do, and they probably won't build against the real AndroidX fragment library. Switching tabs should use the normal, readable fragment API, so the code compiles cleanly and the show/hide behaviour is easy to maintain.

The method that switches the visible tab gets a FragmentManager through C(). It then loops over the three fragments. For the selected index it adds the fragment to R.id.frame if it is not yet added and shows it. Every other fragment that is not already hidden gets hidden. At the end it calls g() on the transaction. The names are unclear, but the surrounding logic tells me what each call must be: getSupportFragmentManager, add with a container id, fragment and tag, show, hide, and commit. I rename each call to its standard AndroidX counterpart and keep the control flow, tags, icons, text colours and GuidePrefs bookkeeping exactly as they are.

I keep commit rather than moving to commitNow or commitAllowingStateLoss, since the existing flow is a plain async commit and I don't want to change timing. Other files probably have the same kind of calls and still need a look. A test should check that after switching, only the chosen fragment is visible, it was added once under its class-name tag, and the others are hidden.